The network tasks build their request JSON in a local variable named `todo`, which says nothing about what it holds. That makes these request builders harder to read. They should use a clear, consistent name for the payload. What gets sent to the server must not change.

In SearchTask.doInBackground I create a JSONObject called `todo`, fill it with `query`, `from` set to 1 and `to` set to `pageSize`, and pass `todo.toString()` to HttpUtil.post. The name looks like a leftover placeholder. It doesn't describe a request body. The same pattern repeats across the other async tasks, such as GetUserPlaceTask, MapFindTask, GetExtendedPropTask and the tracking tasks. So I'm renaming the variable to `request` everywhere. I won't pull the payload building into a shared helper, because each task sends different keys and the rename is the smallest readable fix.

This is a pure local rename. The keys, values, URL, cookie and response parsing all stay the same, so behaviour shouldn't change. The one thing to watch is that no task already has another local named `request` in the same scope, since that would not compile. A build passing is the main check. Beyond that, a test could confirm that the JSON body sent for a given query and pageSize is unchanged.